When the links servlet is called without a role, the PublicationsGUI links it returns still seem to carry a rolename parameter, so the GUI is told about a role the user never picked. Without a role, the page should still list all the links, and none of them should name a role.

The servlet builds each PublicationsGUI link from a fixed set of base64-encoded parameters: documentid, user, locale, ispath and rolename. The existing test only covers a login with a role, which yields the expected query string and twenty links. With no role posted, the rolename value is probably taken from a missing request parameter and encoded anyway, leaving an empty or meaningless entry. I want rolename appended only when a role was actually given. I could fill in a default role instead, but that would claim a role the user did not choose, so leaving the parameter out is the more honest result.

The new request also leaves out lang. Locale handling for that case still needs a look so it does not fail, although this test does not check it. The test should pin down that the link count is still twenty and that "rolename=" appears nowhere in the page.